The alarm classes have names that no longer match what they do. The class that holds an account's alarm state and the class that holds the cached alarm tree are named confusingly. Rename them so the names say what each one is. Every caller, the tree model included, should use the new names with no change in behaviour.

Right now AlarmTreeModel holds an AlarmCache in its alarmModel field. It passes AlarmCache.getRootNode(alarmModel) to the DefaultTreeModel super constructor, so the root is fixed when the model is built. Its Javadoc links to AlarmCache and calls the field "The AlarmModel". That wording mixes up two types. AlarmModel is the per-portfolio context returned by getAlarmModel(), which carries getDbPortfolio(), getAccountId(), resetAlarm and the key constants. AlarmCache is the store that owns the node tree. I am renaming AlarmModel to AlarmContext and AlarmCache to AlarmStore, which fits the existing AlarmStoreKey.

This is a pure rename. I am keeping the field and parameter names alarmModel for now, because renaming them too would touch every signature for little gain. In this file only the types and the Javadoc change. The static getRootNode call moves to the new class name.

Other code has to follow. AlarmCallbacks, PositionAlarm, AlarmStoreKey, the alarm node constructors that use the KEY_NAME, MEASURE_KEY and ROOT_CONFIG constants, OtherAlarmNode's generic parameter, and AlarmAction's import all need updating. Reflection or string references to the old names probably need a look as well. The existing tests should still pass unchanged apart from the renames. A compile plus a tree-model test that checks the root node comes from getRootNode is enough.